The old game prompts (util.UpgradeDialog, NewVersionDialog, NotWifiDownloadDialog) and related screens can't work against the hall's current game library. It lacks calls they need: the installed game's version, whether a game is running now, and a way to be told when a prompt starts a download. Add these so the prompts compile and behave as before.

This GameUtils subclass of the gamelibrary GameUtils already exposes names the old callers use, such as getDownloadBtnStatus, which forwards to getBtnStatus. The old prompts and screens also ask for the installed version of a game, whether a game is running, and a download-click callback. None of these exist under those names, so those callers can't build. The gamelibrary base class already has getGameVersionName(appBean) and getPluginGameState(context) with GAME_IS_RUNNING. I'll keep these as thin forwards rather than copy the logic, so there is still a single source of truth. The same approach goes for the other new shims: GameDownloadManager, AppBeanStore, GameRecord and UIHelper.

getInstalledVersion keeps the Context parameter the callers pass, even though it goes unused. I'm assuming getGameVersionName returns "" when no game is installed; that needs a check. isGameRunning relies only on the state the game's activity writes to the game-state preferences, so a stale value after a crash probably reads as running. A test should cover the not-installed case giving "" and the running state mapping to true.